The SEI extraction code passes bare magic numbers to media3 APIs: sample flags as `1`, a `-9223372036854775807L` time sentinel, and CEA user-data identifiers. That makes the intent hard to read and easy to get wrong. The same values should be expressed through the library's named constants, with behaviour unchanged.

In `SeiExtractingDataSource`, once SEI bytes are written through `trackOutput.sampleData`, the code calls `sampleMetadata(j, 1, length, 0, null)`. The `1` is the key-frame buffer flag, but nothing says so. `SeiUtil` has the same pattern. It passes `1` as a flag and checks `j` against a raw long that is the unset-time sentinel. It also compares against `3` and `1195456820`, which are the MPEG closed-caption user data type code and the GA94 identifier. I want each literal replaced by its media3 name: `C.BUFFER_FLAG_KEY_FRAME`, `C.TIME_UNSET`, and the `CeaUtil` constants. That makes the code say what it means without changing any value. A local constants holder is an alternative, but it would only duplicate names the library already exports.

The only risk is a wrong mapping, such as picking a different flag or a constant with a different value. So the change needs the `C` and `CeaUtil` imports, and someone should check that each constant equals the literal it replaces. A test can confirm that the emitted sample metadata still carries flag value 1, and that caption SEI with a GA94 identifier is still recognised.